The chat message cells, such as the card message delegate, are coded against a click-listener type and bind callbacks with unclear names (`f_2.b_2`, `h`, `f`). They are hard to read and easy to mix up. Every message cell should use the adapter library's own item-click listener and clearly named bind callbacks, so that cells can be understood and maintained. Behaviour must not change.

Today `CardMessageDelegate` imports `n4.f_2` and takes its click handler as `f_2.b_2<MessageVo>`, which it hands to `BaseMessageViewHolder`. It overrides `h` for a full bind and `f` for a payload bind. Nothing in those names says which is which. The full bind calls super and then returns early on a null message, so the cell keeps its old content. The payload bind calls super and passes the message, possibly null, and the payloads to `cellView.onBind`. I want to keep both behaviours exactly as they are. I only change the names.

I could add a typealias and keep `h`/`f`, but that leaves the unclear names in place. Instead I use `BaseQuickAdapter.OnItemClickListener<MessageVo>` directly and name both overrides `onBind`. The payloads parameter tells the two overloads apart, in Kotlin and in Java. This only compiles if `BaseMessageViewHolder` declares the same signatures, so the base class still needs a look. Every subclass has to move with it: the video, mass, location, unknown-received and red-packet cells, plus any others, including the Java ones with `List<? extends Object>`. A test should pin three things: the listener reaches the base holder, a null full bind leaves the view untouched, and the payload bind still forwards payloads and the message to the inner cell.